Several Robolectric tests pause with a fixed 500 ms wait whose condition never becomes true, then assert right away. They are slow every run, and they fail when the background work takes longer than the pause. The tests should wait only until the expected result appears, with a more generous upper bound, so they are both faster and less flaky.

Right now each of these tests calls StandIn.waitFor with a condition that is always false and a 500 limit. That makes it a plain sleep: it always uses up the whole timeout, and it only passes if the offline save to Realm, or the toast about the invalid ID card, happens to be done by then. On a loaded machine that is a race. In the offline test the result is a ReportOfflineModel row with first_name "ชูใจ". In the check-digit test it is the toast text equal to the msg_err_invalid_id_card translation.

Instead of just raising the sleep, I'll pass the real condition the assertion checks into waitFor and raise the limit to 5000. The wait then ends as soon as the state is ready and only runs to the limit when something is really wrong, and the existing assertions still report a clear message afterwards. I'll leave the assertFalse(sent("มานะ")) check as it is, since it looks for something that should not happen and the condition can't be written around it. The same change applies to the language-switch and edit-profile tests, waiting on the drawer title and the dialog message view.